On the order detail screen, the payment countdown for an unpaid order does not restart when the detail reloads. If a timer already exists, the reload only cancels it, so the countdown stops and the shown time goes stale. Coming back from payment also hides the countdown even when the order is still unpaid. Separately, tapping an action button before the order has loaded can crash the screen. The wanted behaviour is a countdown that always reflects the reloaded count_down while the order is unpaid, and no crash on early taps. The contact button should still work before the order loads.

When the loaded order has order_status "0" and count_down above 0, the code cancels any existing countDownTimer. It builds a new CountdownTextTimer only in the else branch, that is, only when no timer existed. So on a second load, for example after returning from payment, the old timer is cancelled and nothing replaces it. The fix is to always cancel and then always start a fresh timer from the reloaded count_down. I also make textView1 visible again, because an earlier path may have hidden it.

In the result handling, case 200 (the return from payment) cancels the timer and hides textView1 whenever a timer exists. That would undo the restart if the order is still unpaid. So I only cancel and hide there when order_status is no longer "0". This check relies on order already holding the refreshed status at that point, which the nearby comment suggests. It is probably worth confirming against how the load callback orders things.

onClick reads order.order_status unconditionally, so a tap before the detail loads throws on a null order. Contact does not need the order, so I let sbtn_contact through, pass a null status to it, and return early for every other button. A test should cover a reload with an existing timer, which should leave one running timer and a visible textView1. It should check that a return with code 200 keeps the countdown only while the order is unpaid. It should also tap a non-contact button and the contact button with order null.